The device-discovery view model builds its reactive requests with short, unclear names for the stream types, operators and schedulers. Examples are the `n0_2` return type, chains of `y2`, `p6`, `z4`, `y0` and `a`, a bare `h()` call, and scheduler factories such as `ik.b_2.e()` and `ej.b_2.g()`. Nobody reading it can tell which thread a result lands on or what a call does. I want these written with the standard RxJava 3 types, operators and schedulers, the same as the neighbouring device view models. Behaviour must not change: the same threading, the same failure values and the same lifecycle disposal.

Today the view model has two static helpers, `refreshBySn` and `requestRefreshBySn`. Both forward the list to `deviceApi.refreshDevices` and are typed as `n0_2`. The request methods chain onto `ServiceFacade.getServiceAsync(DeviceApi.class)` with `y2(function)`, `p6(ik.b_2.e())`, `z4(ej.b_2.g())`, `y0(mLifeComDisposable.f(tag))` and `a(new BaseObserver(...))`. `startBroadcastHeartBeat` pulls the service out with `.h()` and calls `getCount()`. None of these names says what it does. A reader has to guess where `setValue` runs, and it only works on the main thread.

I read the meaning from how each call is used. The helpers return whatever the API call yields, and that result is fed into the first operator. So `n0_2` is probably `ObservableSource`, and `y2` is probably `flatMap`. Following the usual subscribe-then-observe order, `p6` with the first scheduler is `subscribeOn(Schedulers.io())`. `z4` with the second is `observeOn(AndroidSchedulers.mainThread())`. `y0`, which takes a transformer from the lifecycle disposable, is `compose`. The terminal `a` is `subscribe`. `h()` on the service observable is `blockingFirst()`. The other device view models get the same mapping: `DeviceTreeViewModel`, `MonitorBenchViewModel` and `BatteryTestViewModel`. That agreement is my main evidence that the mapping is right.

I could keep the short names and add comments, or put thin wrappers in front of them. Both leave two vocabularies in the codebase, and the neighbouring classes are moving to the RxJava 3 names now. Renaming in place keeps every class uniform and adds no new layer. The imports for `ObservableSource`, `Schedulers` and `AndroidSchedulers` come in, and the `gj.n0_2` import goes. The `@f_2` annotation on the `onFailed` parameters stays as it is.

Edge cases are mostly about keeping threading and semantics exactly as they are. `requestDevList` and the progress stream must still observe on the main thread, because their callbacks call `setValue`. On failure, `requestDevList` still sets null, `refreshDevListBySn` still sets an empty list, and the progress failure still logs only the code. The progress method must still call `dispose(PROGRESS_TAG)` before it subscribes, so that repeated calls do not stack subscriptions. `blockingFirst()` in the heartbeat blocks the caller, which is probably what `h()` did; the `getCount` result stays unused. In `refreshDevListBySn` the scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The surrounding `y2`/`p6`/`z4`/`y0`/`a` operators in that chain still need a look so that the method matches the other two.

Other files are part of the same sweep. They include the three view models named above, and probably more that use the same short names. The lifecycle transformer from `mLifeComDisposable.f(...)` or `withKey(...)` now has to work with RxJava 3 `compose`. `BaseObserver` and `DefaultObserver` have to accept the RxJava 3 `Disposable` in `onSubscribe`, as `MonitorBenchViewModel` now declares. Those parts need checking too.

A test should pin down several things. `requestDevList` delivers its list on the main thread. A failure there sets null, while a failure in `refreshDevListBySn` sets an empty list. Two consecutive progress requests leave only one active subscription. `refreshBySn` and `requestRefreshBySn` pass the given list straight to `refreshDevices`. With trampoline schedulers swapped in through the RxJava plugins, these checks stay deterministic.